Several Robolectric test classes each build their own path to the stub server's data directory from the `stub.dir` system property. Each also keeps its own read and write helpers for those files. Tests that swap stub data to provoke refreshes or errors should share one place that locates, reads and replaces these files. This stops the copies from drifting apart.

Today FunctionScreensTest, MemberTest and BookingTest each declare a private DATA path from System.getProperty("stub.dir") plus "data". FunctionScreensTest and MemberTest also have small read helpers, and MemberTest has a write helper, all encoding UTF-8 through Files. BookingTest seems to have a read(Path) helper of its own. The stub server reads this copy on every request, so a test can change a file mid-flow and see the app react. The helpers are duplicated and have no shared home. AppFlow is already the shared driver the tests call, so the public path and two static helpers belong there. I'll keep them thin: the read helper returns the file's full text and the write helper replaces the file with the given text, always UTF-8.

They throw IOException. The tests already declare throws Exception, so they need no other change. BookingTest still uses Files directly for byte-level backup of bookings.json and for writing a broken schedule.json. So I expose the path constant too, rather than forcing everything through strings. The call sites then switch over, and their now-unused imports and private helpers go away. Nothing new needs testing here. The existing tests must still pass and still restore every file they change in their finally blocks.